Updating a user's profile through /updateUserInfo also changes their password whenever the request body includes a password field. After that, the user can no longer log in with the password they had before. A profile update should change profile fields such as headPhoto and leave the login password alone.

Right now the test registers ann with password pw, logs in to get the id, and updates only headPhoto. It then checks headPhoto and username through /queryUserInfoByID. It never checks what happens when the update body carries a password. The update handler probably copies every field it receives onto the stored user, so a password value in the body reaches the stored record. That record is what /login checks against, so the old password probably stops working.

The handler could accept the new password and store it the way registration does. I'd rather have updateUserInfo ignore the password field entirely, since a password change is a separate concern from editing profile data. How the update path builds its changes still needs a look, including whether anything else sensitive comes through it. The test now sends password 'new' together with headPhoto. It should show three things: headPhoto is applied, username is unchanged, and logging in with pw still returns the same id.